Every screen that shows a toast repeats the same steps: cancel the activity's current toast, build a new one, store it in the activity's `mToast`, then show it. This copying is spread across many classes. We want one shared way to show a toast so that the behaviour stays the same everywhere.

Right now `showToast` in `AddressClickHandler` does the sequence by hand. It cancels `activity.mToast`, assigns a new `Toast.makeText(activity, message, Toast.LENGTH_LONG)` and shows it. The dialog controller, the account controller, the subscribers, the order actions and a few activities repeat this almost word for word. Some call `!!.show()` and others call `?.show()`. `DashboardActivity` passes a string resource ID where the others pass a string.

I will route every call through a single `AlertUtils.makeToast(context, message, duration, activity)`. It returns a nullable toast, and each caller shows it with `?.show()`. Passing the `BaseActivity` lets the helper manage `mToast` itself. Passing a separate context keeps callers that hold both a context and a host working without casts. The helper probably returns null for an empty message, so existing empty checks remain harmless. Dashboard will need `getString` to turn its resource ID into text. A test should check that a second toast cancels the first, and that the duration each caller chose, LONG or SHORT, is kept.